On the engineering (project) list, a failed network load leaves the screen stuck. The pull-to-refresh or load-more spinner keeps showing, nothing tells the user the load failed, and the page counter has already moved forward, so the next pull skips a page. An error with no handler can also crash the app. We want a failure to stop the spinner and show a short "加载失败" message. A later load-more should ask for the same page again. A request still running when the fragment's view goes away should no longer deliver into it.

Today initData in EngineeringFragment subscribes to API.projectTissue with only a success consumer. When the request errors, nothing calls finishRefresh or finishLoadMore on the RefreshLayout, so the header or footer stays spinning. The callers probably advance mPage before calling initData for a load-more, which means a failure strands mPage one page ahead of what is on screen. With no error consumer, RxJava also routes the throwable to its global handler, which probably crashes the app. The returned Disposable is thrown away as well, so a slow response can reach a fragment whose view has already been torn down.

The fix is to give the subscribe an error consumer. When page is not 1, it steps mPage back, since that was a load-more and retrying should request the same page. When page is 1, the page is left alone. It then finishes both load-more and refresh on refreshLayout if the layout is non-null, because init's first request may pass null. Last, it shows a short Toast reading "加载失败". Calling both finish methods is harmless whichever one was active, and it is simpler than tracking which gesture started the request.

I keep the subscription in a field, mDisposable, and dispose it in onDestroyView rather than onDestroy, because the callback touches the adapter and the view. Only the latest request is held. That seems acceptable because a new pull replaces the previous one in practice; a CompositeDisposable would be the alternative if overlaps matter. While I'm here, the pre-19 branch of hideBottomUIMenu passes View.GONE to setSystemUiVisibility, which is a visibility constant and not a system-UI flag. It should be SYSTEM_UI_FLAG_HIDE_NAVIGATION; the same mistake is in WasteResidueFragment and MyInformationFragment, and the same error handling is needed in WasteResidueFragment.

A test should take the engineering list offline, pull to refresh, and check that "加载失败" appears and that the refresh header's spinner child goes back to GONE. For load-more, a failed pull followed by a successful one should bring back the page that was missing, not skip it.